Rotating the device or restoring the app while the add-album dialog is open can crash, because the system cannot recreate a dialog fragment that depends on an enclosing fragment instance. The dialog should survive recreation and still tag new albums with the current user's phone number.

AddAlbumDialogFragment is a non-static inner class of ImageAlbumGalleryFragment. It reads the outer fragment's mUserPhonenumber directly when it builds a new ImageAlbumBean. A non-static inner fragment carries a hidden reference to its outer instance, so the framework cannot reinstantiate it by reflection after a configuration change. The lint warning is only suppressed, not solved. The same pattern exists in ImageViewActivity's RenamePhotoDialogFragment, and I'm fixing both the same way.

I'll make the class static and read mUserPhonenumber by casting getParentFragment() to ImageAlbumGalleryFragment. I could pass the phone number in through the constructor, but the dialog should not depend on constructor state. Reading it from the parent at click time always gives the current value.

This only works if the dialog is shown through ImageAlbumGalleryFragment's child fragment manager. Otherwise getParentFragment() returns null, or a fragment of another type, and the click fails. I still need to check how the dialog is shown. The listener passed to the constructor is still lost on recreation; that needs a separate look.

A test should open the dialog, rotate, create an album, and check that the new bean has the parent's phone number.